The lock-free queue classes reach the JVM's Unsafe instance through different holders: ProducerIndexQueue uses UnsafeAccess and CasSequenceBase uses an unclear vh3.b. All queues should obtain it from one shared, clearly named place, so that producer-index CAS code is consistent and easy to follow.

ProducerIndexQueue resolves PRODUCER_INDEX_OFFSET from field "B3" in a static block and does its casProducerIndex through UnsafeAccess.UNSAFE. CasSequenceBase does the same through vh3.b, a name that says nothing. Two holders for the same singleton make the queues harder to read and keep aligned. I'll add one final holder class that fetches theUnsafe reflectively in its static initializer, wraps any failure in a RuntimeException, and has a private constructor. Then I'll point both classes at it. The offset lookup, the "B3" field name and the CAS arguments stay exactly as they are. Only the source of the Unsafe reference changes.

Other queue classes probably use the old holders too, and each needs the same switch. UnsafeAccess and vh3 should only be retired once nothing references them. A test should check that both classes initialize, and that casProducerIndex succeeds when the expected value matches and fails when it does not.